The user's password is written to shared preferences as plain text, so anyone reading the preferences file sees it as typed. It should be stored only in encrypted form, and reading it back through PrefManager should still return the original password.

Right now PrefManager.setPassword puts the raw string under the pref_password key, and getPassword returns it unchanged. Constant already has encryptString and decryptString, and ConstantTest checks that they round-trip. So I can reuse that cipher rather than add a new one. The encrypted result is a byte array and SharedPreferences stores strings, so I encode the bytes with Base64 using NO_WRAP, which keeps the value on one line, and decode them again before decrypting. A null password stays null in both directions, so clearing it works as before. The cipher calls can throw checked exceptions, and I wrap them in IllegalStateException so the method signatures stay the same for callers.

Values written by the old code are plain text. Decoding them as Base64 would probably fail or give garbage, so that case still needs a look. The test in ConstantTest uses its existing context. It sets a password, checks that no stored value in the "EarnDailyPrefs" preferences equals the plain text, and checks that getPassword returns it unchanged.